The exchange-rate screen labels the base currency with a fixed code instead of a localized name. The base currency entry appended to the currency list, and shown by default in the "from" fields, should come from string resources. That way it displays correctly in each language the app supports.

In the rate table updater, after the exchange list is wrapped in a `DataExchange` and handed to `tyGia`, the code appends `CurrencyCodes.BASE_CURRENCY` to `currencyNames`. The last element of that list then fills `fromAmountView` and `fromCurrencyLabel`, and the first element fills `toAmountView`. Because the base entry is a hardcoded constant, the visible label ignores the app's resources and locale. I want it to come from `R.string.VND` through `activity.getString`, so it follows the same resource path as the rest of the UI.

Everything that reads `currencyNames` by position keeps working, since the entry is still appended at the end. What needs a look is any code that compares `currencyNames` entries against the old constant to detect the base currency. That would break if the string resource differs from the constant's value, so I'll search for other uses of `BASE_CURRENCY`. A test should check that after the update, the from-label and amount view show the resource string and the to-view shows the first fetched currency.